Null checks in this fragment wrapper, and in many other classes, go through a project-local helper, app.auth.Preconditions2, whose method names vary (checkNotNull, requireNonNull, nonNull, truncate). The codebase should use one standard Preconditions utility everywhere, so argument checks behave and read the same throughout.

In SupportFragmentWrapper, registerForContextMenu and unregisterForContextMenu unwrap the ObjectWrapper, cast the result to View, and call Preconditions2.checkNotNull on it before touching the fragment. The comments state the rule: the cast rejects a non-View, the check rejects null, and both happen before fragment.registerForContextMenu or unregisterForContextMenu runs. Preconditions2 lives in app.auth, which is an odd home for a fragment wrapper's dependency. Across callers it exposes several near-duplicate entry points, which is the real cost. I am pointing both calls and the import at com.google.android.gms.common.internal.Preconditions.checkNotNull and keeping the call order, so the fail-before-touching-the-fragment rule holds.

The same swap is needed in every caller. In the flag classes, ServiceBinder, ScopeSet, ActivityHost and the others it is just the import and the class name. Callers using requireNonNull, nonNull or truncate move to checkNotNull. The truncate caller in LogEvent needs a careful look, because it may lose truncating behaviour. A test should check that a wrapper around null makes both methods throw before the fragment is called.